The meters screen no longer lines up with the code around it. It still refers to names that have since been renamed elsewhere: the callback type it imports, the two reduce-state flags it sets on its tab, the host activity's click action, and the flash icon on the app bar. The screen should build against the current names and behave exactly as before: the same tab states, the same torch toggle when hosted by the main activity, the same flash icon.

Today MetersFragment imports CallbackConsumer from pass, sets historyMeterIsReduce to the opposite of menuStorage.hasMetersReduce() and isMetersReduce to the value itself, calls activity.clickHandler.invoke() when the host is a MainActivity, and reads appBar.flashImageView. These are probably the old names. The Java CameraPermissionAction now calls getMainActivityAction().invoke(), which suggests MainActivity exposes a Kotlin property named mainActivityAction. I'll bring this fragment in line. I'll import callbacks.ActionCallback under the alias CallbackConsumer so its uses in this file keep working without touching each one. The two flags become isLoaded = !hasMeterReduce and isRefreshing = hasMeterReduce, keeping the opposite relation. The click path uses mainActivityAction, and the icon comes from appBar.flash.

The risk is in the meaning, not the build. I need to check that isLoaded and isRefreshing really take the places of historyMeterIsReduce and isMetersReduce, in that order, and not the other way round. A swap would still compile but would flip which tab is in reduce mode. The comment above them still uses the old flag names and should be checked. The MainActivity instanceof guard and the updateFlashIcon() call stay as they are. A test should pin down that hasMetersReduce() true gives isRefreshing true and isLoaded false, and the reverse when it is false. It should also check that a flash tap from a MainActivity host runs mainActivityAction and swaps between ic_torch_v_1_5 and ic_torch_off_v_1_5.